In the forgot-password flow, a failed fragment transaction is swallowed silently, yet the step is still recorded as shown. The tracked current fragment and step code then point to a page the user cannot see, so back navigation and later switches go wrong. The recorded state should change only when the switch actually succeeds.

In switchFragment, the transaction runs inside a try block. It takes one path for a fragment that is not yet added and another that replaces the container. Its catch is empty, so whenever the transaction throws, showFragment is still set to the new fragment. Each goToStepN also sets current_code unconditionally after calling switchFragment. A thrown transaction, probably from committing after state is saved or with a detached manager, therefore leaves both pieces of state ahead of the screen.

I'll have the catch return early so showFragment keeps its previous value. In each goToStep method I'll set current_code only if showFragment now equals the target fragment. That uses showFragment as the success signal instead of changing switchFragment to return a boolean. I also update the comment above the try so it describes the new behaviour. One edge case: switching to a fragment that is already showFragment stays "successful" even if the transaction fails. A test should force the transaction to throw and check that showFragment and current_code keep their prior values. It should also check that a normal switch updates both.